The view binding classes look up child views through an unclear helper, `k_2.n`, imported from `androidx.appcompat.widget`. They should use the standard view-binding child lookup instead. That makes the bindings readable and stops them depending on an opaque helper for a basic lookup.

Today `LayoutCylenexOrderBinding.bind` finds `lrl_dm_order_level` by calling `k_2.n(rootView, id)` and casting the result to `LeftRightLayout`. A null result breaks out of the `missingId` block, which names the missing id. The name `k_2.n` is unclear. Nothing in the file says what it does beyond its use as a nullable child lookup, and it is imported from an appcompat widget package. The viewbinding library already provides `ViewBindings.findChildViewById(View, int)` for this exact job. I swap the import and the call and keep the cast, the null check and the `missingId` break as they are. Renaming or wrapping `k_2` would keep the opaque dependency.

The same pattern appears in many other binding classes, such as `IncludeIotReplyInfoBinding`, `ItemCostInfoTitleBinding` and `ItemRepairDetailInnerBinding`. Each gets the same import and call swap. Once every caller is converted, I need to check whether anything still imports `k_2`. A test should inflate each affected layout and confirm that `bind` returns the found view. It should also confirm that a layout without the id still raises the missing-view error naming that id.